The demo activity has some clumsy Kotlin. It asks for permissions by spreading a freshly built array into the varargs call. It also reads the channel sid into a mutable variable and then reassigns the fallback on a second line. Both spots should read as plain, idiomatic Kotlin, with exactly the same behaviour, so the sample code is easier to follow.

In DemoActivity, the permission(...) call wraps four permission strings in arrayOf and spreads them with *. That adds nothing over passing the strings directly as varargs. gotoChannel declares sid as a var from toLongOrNull and then assigns sid ?: 1493896955 on a separate line. The result is correct, but one val with an elvis expression says the same thing more clearly. The comment above it mentions "the next line", so it needs rewording to just "falls back to the fixed sid".

Runtime behaviour must not change. The same four permissions go through in the same order. Empty, non-numeric or out-of-range text still falls back to the fixed sid, and valid text is still used as is. Nothing else in gotoChannel depends on sid being mutable.

I'm tidying the same style elsewhere alongside this: an empty spread in DialogDismissCallback, string templates and lambda syntax in ApiInvocationHandler, and an unused JvmStatic import and stray space in MPYYSDK. A quick manual check should confirm the permission prompt and the channel join with blank input both still work.